Some local names in the game screen don't say what they hold. In the digit-button routine, a counter called `c` tracks how many digits are still incomplete and decides when the game is won. In the save routine, a plain `Gson` instance is called `gsonBuilder` even though it isn't a builder. Readers have to trace the code to learn what these names mean, and the builder name points the wrong way. I'd like clearer names here, in line with the naming cleanup elsewhere in the app. The game must behave exactly as it does now.

`setButtonVisibility` starts a local `c` at 9. It then checks `world.getCount(d) == 9` for each digit from 1 to 9. A digit that has reached nine gets its button disabled and set INVISIBLE, and `c` is decremented. Otherwise the button is made VISIBLE and enabled. At the end, `c == 0` calls `gameOver()`, and any other value sets `isGameOver = false`. The doc comment describes the counter and gives an example: with 1 and 5 complete, it ends at 7. A one-letter name carries all of that, and it is the value that decides the win, so it should say what it counts. `remainingDigits` reads naturally in both the decrements and the final check.

In the save routine, the method records the chronometer time, restarts the chronometer, and pulls the cells from `world.getmBoard().getCells()`. It then serialises them with a `Gson` instance named `gsonBuilder`. It is built with `new Gson()`, not a `GsonBuilder`, so the name is misleading. Calling it `gson` matches how the world's loading code already names its instance when reading the same JSON back. That keeps the save and load paths consistent. I'll leave `jsonFromJavaList` alone, since it is descriptive enough.

The nine near-identical blocks invite a loop over digit-to-button pairs, but I'm not going to restructure them now. This pass is a pure rename across several classes: the calendar adapter's parsed dates, the board's pencil-input digit parameter, the daily-challenge grid's height variables, and the log tag in the fetch task. Mixing a refactor into it would make the review harder and risk changing visibility or enable order. The first block does call `setEnabled(false)` before `setVisibility`, the reverse of the others. That has no visible effect, and I'll leave it as it is.

The renames are local, so the only thing that could go wrong is a clash or shadowing. Before settling on `remainingDigits` and `gson`, I still need to check that neither name already exists as a field or another local in these methods. A local `gson` would quietly shadow a field of that name, which would compile but confuse readers. Inside the method, every use of `c` has to change: the initial value, all nine decrements, and the zero check. Missing one would either fail to compile or, if a field `c` existed, silently change the win condition. I'll also update the doc comment's example to name the new variable.

Nothing outside these two methods refers to either local, so no callers change. The JSON written by `toJson` depends only on the cell list, so saved games stay compatible. Existing daily-challenge saves, which are keyed by date, keep loading the same way.

Tests should show that behaviour is unchanged. With all nine counts at 9, `gameOver()` should fire. With only digits 1 and 5 complete, those two buttons should be invisible and disabled, the other seven visible and enabled, and `isGameOver` false. A later call with a count dropping back below nine should bring that button back. For saving, a round trip should hold: the cells serialised on save should deserialise, through the world's TypeToken path, into an equal board.